XcapError, together with its nested exists element, no longer compiles against the shared XML serialization interface. That interface now names its methods serialize and parse instead of writeXml and readXml. The XCAP error document and the exists entries it carries must keep the same behaviour under the new names: the same namespace, tags and attribute on output, and the same parser positioning on input. Other XML types use these names too, so callers can handle every XML element the same way.

XcapError implements XmlSerializable and overrides writeXml and readXml, and its nested ExistsElement does the same. writeXml opens the xcap-error tag itself. For each entry in existing, it opens an exists tag and delegates to the element's writeXml, which writes only the field attribute, so the caller has to open the tag first. readXml records the element name, walks the children with nextTag, and for each exists child builds an ExistsElement and calls its readXml. That method reads the field attribute before it moves off the start tag and consumes up to its own end tag. The interface now declares serialize and parse, so these @Override methods no longer match anything and the class breaks.

I rename all four methods and the two inner calls, and leave the bodies untouched. Keeping the old names with thin forwarding methods would only leave two entry points for one contract, and nothing needs the old names once the interface has moved. One point needs care. The interface says the parent normally writes the element tag, but XcapError writes its own xcap-error tag, and the interface allows this ("unless the type says otherwise"). ExistsElement follows the parent-writes-tag rule, so the exists tag stays in the loop.

Any remaining callers of writeXml or readXml on these types probably need the same rename, and that still needs a look. A round-trip test should serialize an error with several exists entries and check the field attribute on each. It should then parse the result back and confirm that every entry is read and that the parser ends correctly after the last exists element.